When tracing is on, a traced Jersey client request reads the whole response body into memory before the caller gets it. A large download is held entirely in memory, and a streamed or still running response blocks until the server finishes. The caller should get the body as a live stream right away, and the span should still record the start of the content.

Today responseContent calls response.bufferEntity() and then readEntity(String.class), which drains the whole entity into memory. It then resets the entity stream so the caller can read it again. That means the full body is read to its end before the response is returned. A response that keeps streaming blocks the caller until it ends, and a large body sits in memory twice. The span only needs an abbreviated view of at most MAX_ENTITY_SIZE characters anyway.

My plan is to wrap the entity stream in a BufferedInputStream sized for a bounded read-ahead and set it back on the response. I mark it, read up to that many bytes with readNBytes, decode them with the charset from the media type, and reset. A character takes at most 4 bytes, so I read 4 * MAX_ENTITY_SIZE + 1 bytes. A longer body then still yields more than MAX_ENTITY_SIZE characters, and the existing abbreviation still kicks in. The mark limit has to cover the bytes read ahead so the reset stays valid. Decoding bytes myself means the charset comes from ReaderWriter.getCharset, or a similar helper where that is used.

A truncated multibyte sequence at the cut may decode to a replacement character. That only affects the abbreviated tail. A short body just returns fewer bytes. The comments at the sync and async call sites still say "buffers" and need rewording. The sibling connectors share the same code and need the same fix.

A test should serve a body that stays open after a first chunk. It should show that the caller reads part of it within a timeout, before the server finishes.